The in-app review request reports success as soon as the Play review info is fetched, but the review dialog is never actually launched for the user. The review flow needs to really show, and success should be reported only when that happens.

Right now `InAppReviewRequester` builds a `ReviewManager` from the application context and calls `requestReviewFlow()`. Its completion listener resumes the continuation with `task.isSuccessful`. That task only obtains the review info. Nothing calls `launchReviewFlow`, so the user never sees a dialog, yet we report true. Launching needs an Activity, which the application context cannot supply. The activity on screen is probably available through `session.ParticipantMapper.currentActivity`, though the name is unclear and I should confirm it returns the current foreground activity.

In the first listener I'll read that activity. If the task failed or the activity is null, I resume false. Otherwise I launch the flow with `task.result` and resume with the launch task's `isSuccessful`. Keeping it inside the existing `suspendCancellableCoroutine` and `runCatching`/`recoverCatching` means errors thrown before the listener runs are still reported and still resolve false. The comment needs updating to match. Tests should cover four cases: request failure gives false, a missing activity gives false, launch success gives true, and launch failure gives false.